The HTML content repositories, use cases and API interfaces declare their return types with an unclear RxJava type name, g0_2, that hides what they really return. They should declare RxJava's real single-value type, so signatures are readable and callers and implementations agree on one clear type.

HtmlContentLocalRepository declares five methods: imprint, bikeBoxConditions, cancellationTerms, conditions and dataPrivacy. Each returns g0_2<String> imported from io.reactivex.rxjava3.core. Its Javadoc says it mirrors HtmlContentRemoteRepository and that each method yields its content as a String. That one-value contract is what RxJava's Single expresses. The g0_2 name says none of this, and the same unclear name runs through the remote repository, the imprint use cases, the tutorial and push use cases, and the Retrofit APIs.

I am replacing the type throughout rather than wrapping or aliasing it, so every signature names Single directly. The local and remote repositories have to change together, because they mirror each other, and so do the imprint use cases that return their text. Implementations and callers elsewhere probably still refer to g0_2 and need a look. The type names in the Javadoc comments change along with the code. The real check is that the whole project compiles against Single, and existing tests of the implementations should keep passing unchanged.